SpreadsheetColor and the code around it use names that say nothing, such as zzm, zzn, zzaInternal, zzbInternal and zzdInternal. Readers of CellStyle, the XLS colour palette or the worksheet tab colour cannot tell what a call does without opening its body. The wanted outcome is the same behaviour under descriptive names: the empty colour, building a public colour from a stored one, reaching the stored value, and reading the ARGB value. That makes the colour API readable and easier to maintain.

Today SpreadsheetColor wraps a stored colour of type zzm, built from ARGB or from the shared empty instance zzm.zzaInternal. The name zzaInternal is overloaded: with no arguments it returns the empty colour, and with a stored colour, a zzn palette and a flag it returns a public view that ignores the palette and the flag. zzbInternal returns the wrapped stored value, and zzdInternal returns its ARGB value, which is 0 for the empty colour. Nothing here is broken. The trouble is that the names hide intent, and the overload means two unrelated operations share one name. I am renaming to empty(), fromStoredColor(color, palette, flag), getStoredColor() and getArgb(), and calling the underlying types StoredColor, with its constant EMPTY, and ColorPalette. I keep the unused palette and flag parameters so the call sites in CellStyle, which pass the palette and false, keep their shape and the behaviour stays exactly the same.

This is a rename across the codebase, so every caller has to follow. That includes CellStyle's fill colour, ExcelWorksheet's tabColor field, the XLS palette's getArgb and empty() calls, and FontHolderTest. It is probably sensible to rename neighbouring helpers at the same time, such as the colour component accessors and StyleRecord. The class comment still mentions zzm, and a comment in the palette code still names zzaInternal(), so both need updating. Tests should pin down that the empty colour reports ARGB 0. They should also check that fromArgb round-trips through getArgb, as FontHolderTest already does with 0xFF0000FF.